Contacts are currently carried around in a general word-list class. Phone numbers sit in its `words` field, SMS numbers in `suggestions` and email addresses in `variants`. The contact edit form, the address display and the contact lookup all depend on this mapping. That makes the code hard to follow, and it is easy to put a value into the wrong slot. I want contacts held in a dedicated type whose fields are named for what they contain. The behaviour of showing, editing, saving and "save as new" must stay exactly as it is today.

Today the edit form keeps its contact in a `WordList`. `showContact` copies the incoming list with `new WordList(c)`. It then fills the phone field from `words[0]`, the mobile field from `suggestions[0]` and the email field from `variants[0]`, and uses an empty string when an array is null or empty. `saveContact` writes back single-element arrays, or null when a field is blank. `ContactManager.recipientOf` uses the same mapping. Every TEL goes into `words`. Numbers with attribute bit 0x10 also go into `suggestions`. Emails go into `variants`. `AddressLayer` reads `suggestions` and `words` and merges them so the SMS numbers come first, and highlights the entry at `suggestionIndex`.

The real problem is the naming. A reader has to know that "suggestions" means SMS numbers and "variants" means emails. The comments in the form and in `recipientOf` exist mainly to explain that mapping. Because the word-list class probably also serves its original purpose elsewhere, contacts and word suggestions share one shape, and the type system cannot tell them apart. `DradeFen.showWordList` even opens the contact form under a name that says nothing about contacts.

I could leave the class alone and only rename the fields. That would make word-list code read badly wherever it is used for actual words. I could add accessors such as "getPhones" over the old fields, but the odd storage would still be there. A subclass would still inherit the misleading names. A separate type with `phones`, `smsPhones` and `emails` is the cleanest option. It keeps the name fields (`firstName`, `middleName`, `lastName`), `getDisplayName`, a copy constructor and the selection index, which becomes `smsPhoneIndex`.

This touches every place that handles a contact. `ContactDirectory.findContact` and its `ContactManager` implementation change their return type. `BookLayer.showContact` and `getContact` change too, along with `AddressLayer.recipient` and `showRecipient`, and the `RingLayer` case that passes a found contact on. `DradeFen` becomes `showContactForm`, and the "New Contact" command calls it with null. While I am in `AddressLayer`, I will rename `listener2` to `canvas` so its doc comment makes sense. I still need to check whether anything else reads the old fields or the old index on a contact, and whether the word-list class keeps any contact-only members that should now move.

The edge cases I care about are these:
- **Null on "New Contact":** that path passes null into `showContact`, so the new copy constructor has to accept null the same way the old one does. Otherwise opening a blank form will throw. The same applies to `showRecipient(null)`, which must still show "Please select!".
- **Blank fields save as null:** they must still store null rather than an empty array, because readers test for null before they test length.
- **"Save as new":** it must keep replacing the instance with a fresh one, so only the six form values reach the saved contact.
- **Save before any `showContact`:** the form must still start with an empty instance, so this case still fills in a new contact.

A test should cover the following:
- **Round trip:** a contact with several phones, SMS phones and emails, shown and then saved, ends with exactly one of each, taken from the first entry.
- **Blank fields:** they give null arrays.
- **"Save as new":** it drops any other data.
- **Lookup:** `recipientOf` puts a 0x10-flagged number in both `phones` and `smsPhones`.
- **Display:** `AddressLayer` still lists SMS numbers ahead of voice numbers and highlights the entry at `smsPhoneIndex`.